The client certificate login test checks that the login page's WebView client proceeds past an SSL error for a trusted certificate. It does not check what happens when that same certificate is reported as expired. Coverage should confirm that an expired certificate is not accepted and the load does not proceed.

The test ends by creating an SslErrorHandler through Shadow.newInstanceOf, passing it and the prepared error to the page's WebViewClient.onReceivedSslError, and asserting that wasProceedCalled is true. That covers only the positive path. Nothing pins down that the client refuses a certificate whose error is SSL_EXPIRED. A change in the client's error handling could then accept expired certificates without any test failing. I still need to check how the client code treats expired errors before I rely on the new assertion.

I want a second, separate handler rather than reusing `next`. Its wasProceedCalled flag is already true, so reusing it would hide the result. I build a new SslError with SslError.SSL_EXPIRED, wrapping the same `certificate` in an SslCertificate for the same 127.0.0.1 login path. That way, expiry is the only thing that differs from the trusted case, and I assert that proceed was not called. This needs assertFalse imported. No production file changes.